Tapping a tag on the cooperation detail list currently leads nowhere; it should open the search screen with that tag as the keyword. The early-close check in the status bar setup should also depend on the application's home-feature switch instead of the living state.

The activity has no way to act on a tag tap. The simplest fit is a small private helper that takes the tag text, builds an Intent for SearchActivity from mContext, passes the tag under the "extra_key_keyword" key and starts it. I still need to check that SearchActivity reads that exact key, and where the tag views get the click listener that calls this helper. Tests should check the Intent's target and that the keyword extra equals the tapped tag. An empty tag is probably worth a look as well.

In initStatusBar, autoRefresh() is called after the status space is hidden and before the living check. Then, if YZBApplication.getInstance().isLiving() is true, a push_not_living_massage_advise toast is shown and finish() is called. I am switching that guard to isHomeFeatureOn(), keeping the same toast and finish. The comment above it still talks about living, which no longer matches the condition, so the comment and the toast string need review. A test should cover both values of the switch: with it on, the screen shows the toast and closes; with it off, the screen stays open.